AES-128 encrypted HLS playlists whose key tag gives no IV do not download correctly. The HLS rules say that such segments use their media sequence number as the IV, but the parser leaves the IV empty, so those segments probably decrypt to garbage. Segments in these playlists should decrypt correctly, starting from the playlist's declared media sequence.

Right now the playlist parser keeps the current `key` and `iv` from the last `#EXT-X-KEY` tag and copies both onto each `TagInf`. When that tag has no IV attribute, `iv` stays null, so every segment carries a key but no IV. The decrypting side then probably falls back to some fixed value, which breaks every segment after the first. The parser also ignores `#EXT-X-MEDIA-SEQUENCE`, so it has no number to use even if it wanted one. I'll read that tag into a `sequence` counter, which starts at 0 when the tag is missing. I'll bump the counter each time a segment is added, whether or not that segment is encrypted, because the numbering counts all segments.

The IV only gets filled in when there is a key and no explicit IV. An explicit IV still wins, and unencrypted segments keep whatever `iv` they had. I'll store the value in the same "0x…" hex-string form as a tag-supplied IV so the downstream code sees a familiar shape. That code still needs a look, though, to confirm it left-pads short hex to 16 bytes. A test should parse a playlist with sequence 10, a key without an IV, and two segments, and check that their IVs come out as 10 and 11.